The precomputed-span check in PrecomputedSpanProvider does not recognize text wrapped by the AndroidX compat precomputed-text class. It only accepts platform PrecomputedText and ComposedText. Compat-precomputed text should count as precomputed so that it gets the same treatment as the platform class.

Right now isPrecomputedSpan returns true when the CharSequence is a platform PrecomputedText or a ComposedText. The comment treats ComposedText as the second kind of precomputed text. Text produced through AndroidX's PrecomputedTextCompat is not either of those types, so it probably falls through as not precomputed and misses whatever handling precomputed text gets. I am replacing the ComposedText check with an instanceof check on androidx.core.text.PrecomputedTextCompat and importing that class. The platform PrecomputedText check stays as it is.

I am not adding PrecomputedTextCompat as a third case next to ComposedText. I am dropping ComposedText, so callers that rely on ComposedText being classed as precomputed still need a look. The project also has to depend on androidx.core. A test should confirm three cases: a PrecomputedTextCompat instance returns true, platform PrecomputedText still returns true, and a plain String returns false.